The composable-lambda wrapper type is referred to everywhere by the unclear name T0.f_2, and its call method is named b in at least one place. That makes theme, sheet and navigation code and its tests hard to read. Give the type a clear, descriptive name and update every user, including AppThemeTest.

In AppThemeTest, the helper lambda(block) builds a T0.f_2 with key 7, the given block and true. Across the project the same type shows up in many places: the RestartableContent alias, ModifierMaterializer.of, KeyboardSheetDefaults.content, SheetDestination, the AppTheme entry point, the restart and content lambda classes, and helpers like b_2.h, c_2.k and i_2.k. Its name says nothing about what it is, a composable lambda holder with a key, a block and a tracked flag. I'll move it into a lambdas package under the name ComposableLambda. I'll rename it in place rather than add a typealias, because an alias would keep the old name around.

In every file that uses it, the references and imports have to change. The constructor arguments stay the same, so call sites only need the new name. i_2.k currently calls content.b(key, composer, 0). That should become invoke, which probably means the three-argument method is renamed too and needs checking. The existing theme and lambda tests should still compose and find the same text nodes after the rename.